The other-authentication screen misbehaves in two cases. When the server answers with a non-success status, the screen still reads the certificate data as if the call succeeded. When the activity is recreated, the first page's fragment reference goes stale. Both should be handled without the screen breaking.

In onSuccess, the response is parsed into a MyCert. The code then goes straight to cert.data and data.other, whatever the status is. When the server reports an error, data is probably null or empty. That leads to a crash or a blank screen instead of a useful message. I'll check that cert.status equals "1000" before touching data. If it doesn't, I'll show cert.msg through UiUtils.showToast and return early. Comparing with "1000".equals(...) also covers a null status.

The second problem is in the FragmentPagerAdapter. mFragment is only assigned in getItem. After the activity is recreated, the FragmentManager restores the existing fragments, and getItem is not called for them. That leaves mFragment null or pointing at an old instance. Overriding instantiateItem is the right hook, because it runs for both newly created and reused fragments. There I'll capture position 0 as the OtherAuthenticationShowFragment. A test should rotate or recreate the activity and confirm mFragment refers to the live page, and should also confirm that a non-"1000" status shows the toast without crashing.